The grid adapter's getView in MediaAlbumGridViewActivity copies the view holder into a redundant final alias, and the same kind of clutter shows up elsewhere as throwaway locals around SharedPreferences reads. I'd like these leftovers cleaned up so the code reads directly, with no change in behaviour.

In getView, after holder is either freshly created or pulled from convertView's tag, the code copies it into a final local, tHolder. It then uses that alias for the Glide into() target, the mSelectedTagView visibility toggle driven by mAblum_select.isSelected(), and setSelected(bean.isSelected()). A final copy like this is usually made so an anonymous inner class can capture the holder. In the portion I'm changing, though, every use is a direct call, so I can use holder itself and drop the alias.

Before removing it, I still need to check the rest of getView, past the ".avi"/".mp4" branch, for any listener or callback that refers to tHolder. If one does, holder isn't effectively final, since it is assigned in both branches, so capturing it would fail to compile and I'd have to keep a final copy there. The same pass covers the SharedPreferences helpers, which I'm collapsing into direct returns while keeping each default value exactly as it is. There's no behaviour to test beyond a successful build. A quick check that selection tags still show and toggle in the album grid is enough.